On the project plan input screen, tapping the start date (开工日期) row does nothing. Users cannot choose when construction begins, so creating a plan stops at the start date check and the plan preview never gets the date they want. The row should open the date picker, and the chosen day should be sent as the plan's start date. The picker's latest allowed date is also wrong and needs correcting.

In InputProjectPlanFragment, the click switch handles rl_plan_type, rl_plan_weekend and tv_create_plan. It has no case for rl_plan_work_begin, so showTimePick, which already builds the 开工日期 picker and writes the picked day into tvPlanWorkBegin, is never reached from that row. The fix is one case that routes the row to showTimePick. There is no need for a second picker path. Inside showTimePick the upper bound is set with endDate.set(2100, 12, 31). Calendar months are zero-based, so month 12 rolls over into the next year, and the intended end of 2100 should be month 11. ConstructionChangeApplyHeader builds its restart-time picker with the same off-by-one, so I'm fixing both places.

The test walks the real flow. It opens 施工进度, taps the title's right action, confirms the type and weekend pickers, then opens the start date row, picks the year 2099 and confirms. After tapping tv_create_plan it checks that InputProjectPlanStepTwoActivity is showing and that the preview request carries a projectPlanStartDate beginning with "2099-". It matches only the year prefix, because the month and day come from the picker's defaults. The stubbed startDate answer for P3 (2026-03-01) probably seeds the preselected date. 2099 has to be a year the picker offers, and the corrected 2100 bound allows it.